When the schedule list request fails in ScheduleManagerPresent, nothing happens: the view gets no error callback and the user sees no feedback. Both places that load the schedule list should let failures go through the shared error handling the other presenter requests get.

There are two spots in ScheduleManagerPresent that subscribe to a schedule-list request and call v.showScheduleList(res.getData()) on success. Each one overrides onError(Throwable e) with an empty body. That means a network or server failure is swallowed completely. The base observer's own error path never runs, so whatever it normally does never happens for these calls. I would guess that includes notifying the view, dismissing a loading state, or showing a message. From the user's side, the screen simply stays put.

The simplest fix is to have each override call super.onError(e). I could delete the overrides entirely. But keeping them with a comment makes it clear on purpose where errors go, and it leaves a place for screen-specific handling later. Both occurrences need the same fix. I still need to check what the base observer's onError does, so I can confirm it reaches the view. A test should force the request to fail and then assert that the base error handling, and so the view's error feedback, is triggered for both calls.